Fragments, activities and their view models reach into the generated view binding through explicit casts, such as ((FragmentSgdCardsBinding) binding) or ((CostumerInfoPiecesActivity) view).binding, on almost every line. This makes the code noisy and hard to read. A wrong cast is caught only at runtime, not at compile time. The binding should instead be typed, so that each screen and its view model use their own binding's fields directly. Behaviour must stay exactly the same: the same fields are read, the same texts are set, the same requests are made.

Today `binding` in the fragment, and `view.binding` in the view models, is evidently not declared with the concrete binding type. Every access therefore casts first, and the pattern repeats everywhere. In the SGD cards screen that means setting car name, VIN, subscription status and card type, and reading the kilometer field in the cost button's click handler. SgdCardsFragmentVM, RsgcCarDetailsFragmentVM and CostumerInfoPiecesViewModel do the same through `view`. The cause is probably that the base classes carry the binding generically but expose it untyped. The fragment already declares `BaseFragment<FragmentSgdCardsBinding, ...>` and the view model `BaseViewModel<SgdCardsFragment>`, so the type information exists.

I want the generic parameter to flow through to the field, so `binding` comes out as FragmentSgdCardsBinding and `view` as the concrete fragment or activity. Then every cast can simply be dropped. Adding a typed getter on each subclass would also work, but it repeats per screen and leaves the casts' root cause in place. Fixing it once in the base types covers all subclasses. Those base-class declarations still need a look to confirm how the field is typed. Every other subclass that casts, beyond the ones listed here, should be cleaned up in the same pass.

Nothing about behaviour changes. The ACTIVE/INACTIVE and YES/NO mappings stay, including the fallback that shows other values, null included, unchanged. So does the kilometer-empty check before requesting. A compile is the main check: any screen whose declared generic does not match its real binding now fails to build instead of failing at runtime. A UI test opening the SGD cards screen should still show the Persian labels and the kilometer error.